On coupon-site pages (urls containing "sqkb.com"), the style tweaks that should hide the download banner, the remind buttons and the title bar never take effect once the page finishes loading. Those elements stay visible. The cleanup should actually apply in the in-app web view.

When a page has finished loading and WebViewActivity.this.url contains "sqkb.com", the code passes a snippet to webView.loadUrl. The snippet creates a style element, sets its innerHTML to rules that hide things like .download.bottom.opacity85, the seckill button area and .title-bar, and appends it to document.head. The string starts straight with "var style = ...", with no scheme in front. loadUrl treats its argument as a URL, so it does not run this as script, and the styles are probably never injected. The fix is to prefix the string with "javascript:" so the WebView runs it in the current page. I'm keeping loadUrl and not switching to evaluateJavascript. The prefix is the smallest change and keeps the existing call shape.

The CSS text and the rest of the script stay as they are. A test should open an sqkb.com page, fire the WebViewClient's onPageFinished, and check that the last loaded URL starts with "javascript:var style".